The random index helper in the tests database provider sometimes throws when asked for an index with an upper bound of 1, so generating test data fails at random. Any bound of 1 or more should work. Values drawn in quick succession should also not repeat just because they fall in the same instant.

Today getRandomInt(upper) flips a coin on the shared random field. Heads gives (int)(Math.random() * (upper-1)). Tails calls getRandomInt(upper-1, 1). With upper = 1, tails becomes getRandomInt(0, 1), which calls nextInt((0 - 1) + 1), that is nextInt(0), and nextInt throws on a bound that is not positive. So about half the calls with 1 fail. The doc comment puts the burden on callers to pass at least 2. I would rather make the helper accept 1 than hunt down every caller, so I force the first branch when upper == 1. That branch yields 0, the only valid index. I also update the comment to describe this.

The two-argument overload builds a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond then get the same seed and the same value, so the draws are not independent. Reusing the class's random field fixes that and avoids making a new object each time. Bounds stay inclusive. A test should check that getRandomInt(1) always returns 0 over many calls. It should also check that getRandomInt(10) stays within 0..9 and that getRandomInt(6, 4) stays within 4..6.